The request body helper still builds its JSON and multipart bodies against an HTTP package whose types and single-letter methods are hard to read, and it takes its UTF-8 charset and logger from unclear places. The rest of the networking layer, including the token interceptor and the upload screens, is moving to the public OkHttp 3 API and the app's own logger. This helper has to produce OkHttp 3 bodies that those callers can use, with the same JSON, file-upload and form behaviour, and the same debug logging, as it has now.

Today the builder imports MediaType, MultipartBody and RequestBody from the ik package and calls them through names whose meaning is unclear: MediaType.d to parse a content type, MultipartBody.j as the multipart type, and build().d() when it logs the parts. It encodes the JSON string with a charset held in c_2.j, and it checks common.Logger.DEBUG before it logs. Reading the code, these seem to be parse, the form type, the parts list and UTF-8. But nothing in the names says so, and that makes the file hard to maintain.

The real need comes from the callers. TokenInterceptor and the activities that upload images are switching to okhttp3 types. A RequestBody from the ik package probably cannot be handed to an okhttp3 client or request, so this helper has to move with them. Otherwise its output no longer fits the calls around it. The logger follows the same pattern as the interceptor, which now imports app.util3.Logger. Here I use its enabled flag as the debug switch. I still need to check that enabled is on and off in the same builds where DEBUG was, so logging in release builds does not change.

For the charset I use StandardCharsets.UTF_8 rather than Charset.forName("UTF-8"). It needs no lookup and cannot throw, and it matches the charset=utf-8 already declared in JSON_TYPE, so the bytes and the header agree. The interceptor decodes responses the same way. I call MediaType.parse, MultipartBody.FORM and parts() by their public names and do not wrap the library in another adapter. A wrapper would only add one more layer to read.

Some behaviour stays as it is, on purpose, because it is out of scope here. The JSON builder still catches exceptions and can return a null body, so callers must still handle null. In debug, buildFormBody still calls build() once for the log line and once for the return. Logging parts().toString() prints the part objects, not the file contents. Every file still goes under the "file" key, with the file's name as the filename. guessContentType is unchanged. I have not confirmed what MediaType.parse does when it gets an unknown or null type, and that is worth a look.

A test should check three things. First, the JSON body has content type application/json; charset=utf-8, and its bytes decode back to the same text when that text has non-ASCII characters, such as the Chinese messages this code uses. Second, buildFilesBody gives a form-type multipart with one "file" part for each input file, with the right filename and a guessed content type. Third, buildFormBody includes the string fields from the JSONObject along with the file parts, and the builder produces no log output when the logger is disabled.